The composable that lays out the partial-close input field calls its layout, semantics, test-tag and node-update helpers through short, meaningless names. Nobody can tell what alignment the box uses, what the modifier chain does or which node properties get set. That makes the file hard to review, and hard to change safely. The same problem runs through the other trade and execution composables. I want this file to read in terms of the standard Compose names it actually uses. Behaviour must not change: the same tag, semantics, alignment and node setup.

TradeField builds a box node by hand. It starts a restart group and skips when the changed bits allow it. Otherwise it tags a modifier with "PartialClose.inputFields" and remembers a SemanticsTagSetter once per slot, since the remembered value is created with no key. It then attaches semantics with the merge flag false, asks for a box measure policy with some alignment, and materializes the modifier. Finally it emits a reusable node and pushes the measure policy, composition locals, composite key hash and modifier into it through an updater. Most steps go through names like y3.j3_2.a, f4.s_2.a, y2.c_2.a_2.e and the d5_2 helpers. Those names carry no meaning, and that is the whole problem here.

The fix is to point each call at the Compose API it stands for. The companion becomes Modifier, and tagging becomes Modifier.testTag. The semantics call becomes the semantics extension with the same false argument and the same remembered lambda. The box policy becomes maybeCachedBoxMeasurePolicy. Materializing becomes composer.materializeModifier, and the factory becomes ComposeUiNode.Constructor. The applier guard calls invalidApplier, and the updater calls become Updater.set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The annotation becomes @Composable, and the i2.d5_2 import goes away. I keep the hand-written group and node structure, not rewriting it as a plain Box call. Rewriting it would risk changing group keys, the skip condition and the remember slot, and the goal is readability with identical runtime behaviour.

The alignment is the place I have to be careful. TradeField passes the "e" member of the alignment holder. In the sibling TradeError and TradeSpinner composables the "b" member maps to TopStart. I read "e" here as CenterStart, which fits an input field sitting vertically centred in its row, but I should confirm the mapping before I trust it. One updater step, the init call with ComposeUiNode.h_4, still has no name I can pin down with confidence. I leave that member as it is and keep it on my list to check, rather than guess at it.

Other composables get the same treatment at the same time. TradeSpinner and TradeError replace their own sizing, padding, background, clip, size, testTag and semantics calls, and PartialCloseText drops a long list of such imports. Their semantics lambdas are now typed against SemanticsPropertyReceiver. In TradeField the lambda is still cast to a function taking Any?, so it probably needs a look for consistency, though the behaviour is the same. I also need to check that every new import resolves and that none of the old short names are still used elsewhere in the file, since the d5_2 import no longer exists.

A test should pin the observable contract. A node tagged "PartialClose.inputFields" must still exist and must not merge its descendants' semantics. The input field and its error text must still render inside that box in the same position. Recomposition with unchanged viewModel and readOnly should still skip the body, and the remembered semantics setter should be the same instance across recompositions.